The code opens the "pref" shared preferences with a bare 0 as the mode, and it clears list cache color hints with a bare 0. Readers have to know what these magic numbers mean. Replace them with the named platform constants so intent is obvious and code and tests read the same way. Also replace the literal 39 book count in the search loop.

Every activity opens the "pref" store through getSharedPreferences("pref", 0). That includes SearchActivity, WebDisplayActivity, the book and chapter navigation activities, and SearchResultsActivity. The Robolectric tests BrowseTest and SearchTest do the same through RuntimeEnvironment.getApplication(). The 0 works only because it happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. The same is true of setCacheColorHint(0), which means Color.TRANSPARENT. Inside activities I can write MODE_PRIVATE unqualified because Activity inherits it from Context. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

Behaviour should not change. The values are identical, so the file opened and the keys read stay the same. That means existing tests need no new assertions; they should simply keep passing against the same "pref" store. While in SearchResultsActivity I also want the book loop bound to come from ToraCode.TORAMAXBOOK instead of 39. I still need to confirm that constant equals the count the loop expects.